The player screen lambda stores the video and audio stream values under the media.StreamInfo type. The player screen it feeds, and the code that builds it, probably work with the d4.t stream type instead. Because of this the two stream arguments cannot pass through unchanged, which is the class's whole purpose, and the build or the call sites break. The video and audio stream fields and constructor parameters should use the same type as the rest of the player screen pipeline, so every captured input reaches the target exactly as given.

PlayerScreenLambda implements Function2. Its doc comment says it captures every player screen input at construction and passes them unchanged, in the same order. Two of those inputs, videoStream and audioStream, are declared as media.StreamInfo, both as public final fields and as the fifth and sixth constructor parameters. The name d4.t is unclear to me, but it is probably the stream type that the target screen function and its callers use. If so, a StreamInfo field cannot be handed on without a cast or a conversion, and either one would go against the "unchanged" promise.

The smallest fix that keeps the class a plain capture-and-forward holder is to retype both fields and both constructor parameters to d4.t and drop the now-unused StreamInfo import. I don't want to add a conversion between the two types here, or keep StreamInfo and adapt at the call site. Either would put logic into a class meant only to hold values, and it could quietly lose or reshape stream data. Parameter order must stay exactly as it is: the comment warns that order must match DownloadProgressItem and that many parameters share types. I only change the types at positions five and six, which keeps them distinct from the other parameter types, so only those two can still silently swap with each other.

I still need to check the other places that touch these values. That means whoever constructs PlayerScreenLambda, the method that forwards the fields in invoke, and any code that reads videoStream or audioStream as StreamInfo. They probably all need to agree on d4.t. I also need to check whether media.StreamInfo is still used elsewhere or becomes dead. A test should build the lambda with distinct d4.t instances for video and audio, invoke it, and check that the target receives those same instances in the right positions, not swapped and not copied.